Saving a selected complex on the complex address search screen no longer works, because the save handler refers to event members the view model no longer has. Saving should again show the loading spinner and fetch the complex's spaces. It should then emit Reset when the result is empty or fails, or ComplexSpacesLoaded with the complex and its spaces, and finally hide the spinner.

The view model exposes its events as a public `uiEvents` MutableSharedFlow, and there is no `_uiEvents` backing field. The `onClickSave` extension still emits ShowLoading and HideLoading through `_uiEvents` and sends results through `sendUiEvent`, so it no longer matches the class. Because this is an extension function, I can't reintroduce a private backing field for it to use. It has to go through members that are visible from outside the class. So the spinner events go straight to `uiEvents.emit`. Reset and ComplexSpacesLoaded go through `emitUiState`, which is probably a helper from the base view model or an extension. I still need to check that it accepts a `UiEvent` and emits on the same flow. The search-complex click has the same stale reference, and its `SearchComplex` event must exist on `UiEvent`.

The behaviour should stay the same. A null `complexSeq` returns before the spinner starts. An empty list is treated like an error and produces Reset. HideLoading comes after collection ends. Whether HideLoading is still reached after an error depends on `collectWithErrorHandling` not rethrowing, so that needs a look. A test should pin down the event order: ShowLoading, then Reset or ComplexSpacesLoaded, then HideLoading. It should also cover the empty and failing results.